When a graph is exported to an image with the graph's own extent as the region, labels that stick out past their nodes or edges get cut off. A node with a label much wider than the node itself comes out with only the middle of its text visible, and the same thing happens to edge labels placed beside their edges. Exported images should show every node label and edge label in full, inside the chosen margin, and still honour the scaling or custom width and height settings. Clipped text makes exported diagrams unusable in documents.

When there is no reference view, the viewport configuration takes the shown region from graph.getBoundingBox(). It then derives width and height from that rectangle, clamping each to at least 1, picks a zoom, sizes the view and places the view point at the region's corner minus the margin divided by zoom. The bounding box probably only covers node and edge geometry, so a label box lying outside it falls outside the exported canvas. A label wider than its node is the obvious case.

The fix belongs where the region is computed, before the width, height and zoom are worked out, so every sizing mode benefits. I will walk all nodes with graph.nodes() and all edges with graph.edges(). For each one I take graph.getLabelLayout(...) and union each label's getBox() into the region. getBox() returns a YRectangle, which I turn into a Rectangle2D.Double and add, in a small helper to avoid repeating this. I could instead compute a bounding box that includes labels somewhere else, or change getBoundingBox itself. Keeping it local changes only what the export shows, and whatever else calls getBoundingBox is left as it is. The reference-view branch stays as it is, because there the user deliberately picks the visible area. Elements without labels return empty arrays and need no special case. Rectangle2D.add mutates the region in place. If getBoundingBox hands back a shared instance, that would matter, so I should check whether it returns a fresh rectangle. The class and setGraph2D docs should say that labels are now part of the region.

For a test, I want one node with a label much wider than the node, exported through the PNG module with the margin set to 0. The image width should match the label box width within a pixel or so. That proves the region follows the label and not the node.